When one buffered event fails to be written during a flush, every event after it in that batch is silently lost. The events after the failing one should stay buffered so the next timer run can write them, and no audit data should disappear because of one bad entry.

Right now the flush takes a copy of the buffer, `clone`; the buffer `al` is probably emptied when the copy is taken. It then calls `addEventPers` for each event in a loop inside try/finally. If one call throws, the exception leaves the loop. The finally block only runs the post-write step and confirms the session, so the rest of `clone` is gone. I plan to count how many events succeeded (`done`). In the finally block, I will put `clone.subList(done + 1, clone.size())` back at position 0 of `al` while holding `al`'s lock. Putting them at the front keeps them in order ahead of anything buffered meanwhile.

I deliberately skip the failing event itself. Requeuing it could make a bad event fail on every timer run and block everything behind it. When the whole loop succeeds, `done` equals the size, so nothing is requeued. A failure on the last event also requeues nothing. This assumes `length` is `clone.size()`, which I should check. A test should give the buffer three events with the second one failing, then check that the buffer starts with the third event, ahead of any events added later, and that the first is not written twice.